Growing a RangeList with expandSize is broken. When the enumerated flag is true, it replaces the range arrays instead of the enum value and label arrays. In both cases it throws away every entry already stored, while the counts stay unchanged. Expanding a list should grow the correct storage and keep its existing contents, so callers can add more entries without corrupting or losing data.

Right now expandSize has its branches reversed. With enumerated true it allocates fresh max, min and rangetype arrays. Otherwise it allocates fresh values and labels arrays. In neither case does it copy anything over. rangecount and labelcount are left as they were, so after a call the counts point at zeroed or null slots, and the arrays that actually needed more room may not have grown at all. The doc comment even states this ("no old entries are kept", "enumerated == true reallocates the range arrays"), but that is clearly not what anyone growing a list wants.

I'll swap the branches so enumerated grows values and labels and the non-enumerated path grows max, min and rangetype. Each branch will copy the existing entries up to labelcount or rangecount with System.arraycopy, and I'll rewrite the comment to match. The old arrays may be null if the list was never sized for that kind, so I guard on values or max being null before copying. This assumes the sibling arrays are null or non-null together, which I believe holds. The copy assumes newsize is at least the current count. If a caller shrinks below the count, arraycopy throws, which is probably better than silently truncating, but I still need to check the callers to confirm they only grow. A test should fill a list of each kind, expand it, and check that the earlier entries and the count survive. It should also expand a list whose arrays start out null.